The shared SLS logger no longer fits the rest of the app. It points at utility classes with unclear short names and at an old package for device and environment info. It reaches the application object in a way that no longer matches it. It also cannot serve the callers that now use it: Java code expecting static access, code that builds the logger directly, code calling it by several other event-method names, and maps whose values may be null. Please bring the logger back in line so everything builds and all events still carry the same base fields.

Right now SlsLogger builds a baseLog once, with carrier, channel, brand, model, resolution, OS, utdid and environment. Each send adds access type, local time and timestamp and, when present, user and bucket ids. The helpers it calls have short names that tell me nothing: r_2 for the screen size, u_2 for date formatting, y_2 for the application context. DeviceInfo and EnvConfig come from a dd package, and the application comes from HHOStoreApplication.get(). The rest of the codebase uses the readable blankj classes (ScreenUtils, TimeUtils, Utils), the env package and HHOStoreApplication.instance, so this file is out of step and has to follow.

The helper swaps are one-for-one. Resolution becomes ScreenUtils.getScreenWidth() "x" getScreenHeight(). The date comes from TimeUtils.date2String with the same "yyyy-MM-dd HH:mm:ss.SSS" pattern, still taken from the single currentTimeMillis reading, so local_time and local_timestamp keep agreeing. Both connectivity lookups get the context from Utils.getApp(). The persistent file path and the telephony lookup read HHOStoreApplication.instance instead of get(). None of this should change what the logger sends. The width-then-height order is the part most easily flipped by mistake, so I'll keep it explicit.

The other half is the callers. Some Java code needs SlsLogger.getInstance() and get2() as true statics, so both get @JvmStatic. The instance field becomes a public @JvmField. That widens access, and get2 stays the way to obtain the logger. A caller probably also constructs SlsLogger directly, with or without an argument. So the constructor becomes public, and I add a secondary constructor that takes an unused marker and delegates to the primary one. That is less tidy than keeping the private constructor and rewriting every caller to use get2, but those call sites are spread across files I don't want to touch in the same pass.

Several callers also use other names for the same operations. I'll add thin aliases that forward to the existing methods: logEvent in two overloads, record, logIt, sendEventWithParams, logTrace, sendEventWithExtras and trackEvent. Each one goes through sendEvent, sendMapEvent, sendEventWithSteps or sendMapWithSteps, so module id and field layout stay identical whichever name is used. Overloading logEvent on vararg strings versus a map is unambiguous because the fourth argument's type decides.

The map entry points move from Map<String, Any> to Map<String, Any?>. Kotlin's Map is covariant in its value type, so existing callers that pass Map<String, Any>, such as the new EventReporter, still compile unchanged. The edge case is a null value inside the map. sendMap turns entries into "key=value" strings, and I need to check that a null value formats sensibly there, probably as the literal text null, rather than throwing. The ordering rule (iteration order, mapOf("a" to 1) gives "a=1") must still hold.

Tests should check four things. First, a map with a null value goes through sendMapEvent without an exception and produces the expected key=value strings in order. Second, each alias reaches the same underlying send with the same module id. Third, Java can call SlsLogger.getInstance() statically, and repeated calls return the one instance. Fourth, the resolution field keeps its width-x-height shape and local_time matches local_timestamp. I'll also grep for remaining dd imports and HHOStoreApplication.get() calls elsewhere, since other files are moving to the same names.